Several fragments build layout params with bare numbers like -1 and -2 instead of the named size constants. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The calls should use the named constants so the intent is obvious, with no change in layout behaviour.

In SearchPkOpponentFragment, infoLayoutParams is built as a LinearLayout.LayoutParams with -2 for width and height. The comment above it exists partly to explain that -2 means WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in code, so that part of the comment can go. The rest of the comment stays because it is still true: one params object is shared by originUserSchool, originUserCups and the other text views, so editing it changes all of them. LinearLayout.LayoutParams.WRAP_CONTENT would work the same way. ViewGroup.LayoutParams is where the constant is declared, so ViewGroup probably needs importing here.

The same cleanup goes into ClassPkDetailFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other call sites should be searched for similar literals. The constants have the same values, so layouts should render exactly as before. No behavioural test is needed beyond a compile check and a quick visual check.